The text-paint setup for the game's score, heading, play and ylw paints is cluttered. Every text size is set through an explicit float cast on GameView.screenH before the division by 12, 20 or 10. Similar noise appears elsewhere in the project: casts that repeat a type the value already has, temporaries used only once, and a string concatenated with empty strings. I want these paint setups to read plainly, with each text size still scaling with screen height exactly as it does now, so the on-screen sizes do not change.

PaintClass builds eight Paint objects in pairs: a stroked outline paint and a filled paint for the score, heading, play and ylw text. Each pair gets a text size derived from screen height. The score and heading pairs use GameView.screenH/12, the play pair uses screenH/20, and the ylw pair uses screenH/10. Every call currently reads (float) GameView.screenH/N. The cast binds to screenH before the division, so the quotient is computed in floating point, which is what the comment expects when it gives about 106.7 for a 1280 px screen. I want to drop the cast so these lines match the leaner style I am applying across the codebase, and so the intent of screen height over a constant reads at a glance.

The key question is whether the cast does anything. If GameView.screenH is a float, the cast is redundant and removing it changes nothing. If screenH is an int, removing the cast turns each expression into integer division. At 1280 px that gives 106 instead of about 106.7 for the /12 paints, though the /20 and /10 sizes divide evenly there to 64 and 128. That would slightly shrink every label and would make the comment inaccurate. Elsewhere screenH is multiplied by float literals and then wrapped in an int cast, which fits either type, so I still need to check the declaration in GameView before removing the casts. If it turns out to be an int, I would keep a floating-point division, for example by using a float literal divisor, rather than accept silent truncation. I prefer that over keeping the cast only in some places, because all eight calls should stay consistent.

The same tidy-up touches other files. Casts on the result of findViewById for the progress bar and the web view go away. The int casts on r.nextInt(9)+1 and on index0 and index1 are redundant. The bitmap declaration folds into its assignment, and the width and height temporaries inline into the Rect. The UserAgent field is no longer needed because the user agent string goes straight into Ads.AppUserAgent. The score text drops its extra empty-string concatenation. None of these should change behaviour, provided index0 and index1 are already ints, which I should confirm too.

A check should pin the resulting text sizes. For a fixed screen height such as 1280, each paint's getTextSize must equal exactly what it was before: screenH/12 for the score and heading pairs, /20 for the play pair and /10 for the ylw pair, with no fractional part lost.